When a first-page load is triggered twice in quick succession, for example by a double pull-to-refresh, both requests go out. Each response is then appended, so the first page appears twice in the list. A first-page load should be refused while another first-page load is still pending. Loading should work normally again once that request finishes or fails.

Right now startApi(isFirst = true) always goes ahead. It resets currentPage to FIRST_PAGE and lastPage to false, and it never looks at isLock. That was deliberate, so a refresh can override a pending next-page request. The side effect is that two refreshes fired back to back both start a first-page request, and both answers land in the adapter. I don't want a refresh to start honouring isLock, because that would block a refresh behind a slow page-N load. So I'll track a separate flag, isFirstUnderWay. It is set when a first-page call is accepted, and a second isFirst call returns false while it is set.

The flag has to clear on every path that ends a request. Those are the success path, which also increments currentPage and clears isLock, and unLock(), which callers probably use on error. If either path missed it, refresh would stay blocked for good. The constructor's errorState only touches isLock, so the new flag starts false. The KDoc on startApi needs updating too.

Tests should pin down these cases. A second startApi(true) returns false until success or unLock(). A later startApi(true) then returns true again. A first-page load still goes ahead when only isLock is set.